The statistics builder passes every value to `StatisticsData` by parameter name. `StatisticsData` is being reworked, and its constructor parameter names will probably no longer be usable as named arguments from this call site. The builder should keep producing exactly the same statistics: visited and total countries, kilometres, trains, stations, travel time and the manual-entry flag. It should do so without relying on those parameter names.

Right now the factory method in `StatisticsUtils` builds `StatisticsData` with named arguments, such as `visitedCountries =`, `totalTraveledKm =` and `manualTripEntry =`. That ties this call to the exact parameter names of the constructor. Those names are changing, or probably stop being available as Kotlin named arguments at all, for example if the class becomes one whose names Kotlin can't see. I could rename the arguments to match whatever the new names turn out to be. Passing the values by position instead removes the dependency entirely, and that is what I'll do. The kilometre sums are still Long, so the `.toInt()` narrowing and the comment about it stay as they are.

The real risk with positional arguments is order. Most of these values are Int, so if I swap, say, traveled and total trains, it still compiles and just reports wrong numbers. I have to check the reworked constructor's order against each pair. The order I'm keeping is visited then total countries, traveled then total km, used then total trains, visited then total stations, and elapsed then total travel time, with the manual-entry flag last. A test should build statistics from travels where every one of these values differs, and assert each field separately, so that a swapped position fails.